In PushHelper, some local variables and method parameters are named with an "m" prefix, such as the Context parameter of createNotificationChannel and the NotificationCompat.Builder local used when building a push notification. That prefix is the convention for member fields, so reading the code suggests these are fields when they are not. Rename them to plain local-style names so the naming matches the project's conventions. Notification behaviour must stay exactly the same.

Right now createNotificationChannel takes its Context as `mContext` and uses it only to look up the NotificationManager system service. The method that builds the notification creates a local `mBuilder` from NotificationCompat.Builder with CHANNEL_ID. It sets the small icon from the application's icon resource, the title and text from pushInfo, a content intent only when makeLaunchAppNotificationIntent returns a non-null value, and auto-cancel. Then it passes `mBuilder.build()` to pushCallback.onNotificationMade. Neither name is a field, so the "m" prefix is simply misleading. I'll rename them to `context` and `builder`. Inside createNotificationChannel, `context` shadows nothing problematic, and the other method already uses `context` as its own parameter, so `builder` is the natural name there.

This is a pure rename, with no logic, ordering or null checks touched. The early return on pre-O SDK versions, the null check on notificationManager and the null check on launchIntent all stay as they are. Every use inside each method body has to follow the new name, or it won't compile. Alongside this I'm tidying a similar spot in ResponseInterceptor, where a separately declared and then assigned `baseResponse` becomes a single initialized declaration. No new tests are needed. Existing notification tests, if any, should still pass unchanged, and a successful build is the main check.